The multi-step suspend lambda should be typed against the app's own two-argument function interface instead of Kotlin's Function2 directly, in line with the app's other function types. The progress-delete step, which runs its task on the IO context, must keep working.

Today MultiStepSuspendLambda declares SuspendLambda plus Function2<Any?, Any?, Any?>. I want it to implement app.function.BinaryFunction<Any?, Any?, Any?> instead, so it shares the project's function abstraction.

The step to watch is the delete-progress case. It passes app.data.DeleteProgressTask(1, id, requestStore) to x5.w_2.y together with the context built by a.a_2.S(baseContext, io), and returns COROUTINE_SUSPENDED when that call suspends. That helper probably still expects a Function2. Once the project's function types move toward BinaryFunction, the task's static type may no longer match, so I cast it to Function2<*, *, *> at the call. This is cheaper than changing the helper's signature, which other callers probably use.

The cast only holds if DeleteProgressTask really is a Function2 at runtime. Otherwise it throws ClassCastException. I still need to check whether BinaryFunction extends Function2 or whether the task implements Function2 itself. A test should run the delete path end to end and pin three things: the task runs on the IO context, the call suspends and resumes correctly, and the lambda still works where callers invoke it as a two-argument function.